The payment image helper is being changed from a free function that takes the icon as an argument into an extension called on the icon itself, and the recurring payment information screen's mapper still uses the old form. It needs updating so it compiles and keeps showing the method's icon, with a fallback by id.

Right now RecurringPaymentInformationUiMapper.mapToUiModel builds the icon by calling getPaymentImage with paymentMethod.icon as the first argument and getPaymentMethodFallbackIcon(paymentMethod.id) as the second. Other mappers and AddVoucherViewModel are moving to calling getPaymentImage on the icon directly, passing only the fallback. So this call site has to follow or it probably stops compiling. I'm keeping the fallback exactly as it is, getPaymentMethodFallbackIcon(paymentMethod.id) as a plain function call. In one of the other mappers the fallback lookup also has a receiver form, so I should check which form survives, but the plain form is what the other updated call sites use.

The title, name and recurring_payment text lookups stay untouched. The behaviour should be identical: a method with an icon URL shows it, and one without gets the fallback for its id. A mapper test should pin down that the icon model carries both the icon and the id-based fallback.